The consent flow's analytics and hand-off code is hard to follow. Events go through an unclearly named analytics method with the bundle passed before the event name. The helper's continue step, its state field and the form listener class are named vaguely. I want the standard Firebase event logging used, with the same event names and payloads. I also want clear names so the once-only consent handling can be trusted.

Right now, when the consent info update fails, this listener builds a bundle with error_code and error_msg. It logs ump_request_failed through an oddly named FirebaseAnalytics method that takes the bundle first. Then it calls ConsentHelper.proceed with consentHelper.consentState. On success it either loads and shows the form through ConsentFormListener, or calls proceed straight away. I'll switch every event to logEvent(name, bundle), keeping the same event names and bundle keys. I'll call the hand-off ConsentHelper.handleConsentResult and pass the helper's started flag, which guards that the result is handled only once. The form listener becomes ConsentFormDismissListener. Both paths stay as they are: a form only when one is available, otherwise continue directly.

These renames must land in ConsentHelper and in the dismiss listener in the same step, or the build breaks. The dismiss listener also logs ump_consent_failed, ump_consent_result_status and ump_consent_result the same way. It calls handleConsentResult even after a form error, so the started flag must still stop a second run. In the same step I'm also giving the splash a one-shot requestConsent on ConsentHelper that reports back with the error, if any. Tests should check three things. A failed request logs ump_request_failed with the error code and message and calls the callback exactly once. An unavailable form goes straight to the result handling. Repeated results never call the listener twice.